In the not-invoiced list, scrolling to load another page that comes back empty or fails wipes every row already on screen and hides the bottom bar. Only a first-page empty result should clear the list. On later pages, the loaded rows should stay and the load-more footer should show either end-of-data or failure.

Right now setInvoiceList stops the refresh spinner and then treats a null entity, null data or an empty list the same way every time. It calls bindUiStatus(4) and resets the adapter with an empty ArrayList. That is correct for page 1, but after a scroll-triggered load it throws away rows the user already has. The cause is that the method never looks at page before clearing.

I'll put a guard ahead of the existing branch. When page is greater than 1 and the result is empty, it steps page back so a retry asks for the same page. It calls loadMoreFail when the entity is null, since that is probably a failed request, and loadMoreEnd when the data is null or empty, meaning there is nothing more. Then it returns and leaves the adapter and the UI status alone. The page-1 path stays as it is. A test should check that an empty page 2 keeps the existing rows, decrements page and ends load-more, and that a null page 2 marks load-more failed.